LauncherAppState is hard to read in a few places. The weather preferences are opened with a bare 0 as the mode. A redundant local alias of the model is used inside the unbind block. createDragLayer takes six ints named i, j, k, l, i1 and j1. The icon cache is released through a throwaway variable. isAvailable spells out a boolean through if/else. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behavior: same preference file and mode, same locking, same drag layer arguments, same availability result.

The class does several small things in roundabout ways. Opening the "launcher_liveWeather_preferences" file passes the literal 0 as the mode, which is the value of Context.MODE_PRIVATE, so the named constant says the same thing more clearly. In the launcher-binding code, `model` is copied into `model1` and that alias is then used for the lock, itemQueue, clearBoundItems and launcherRef. The field is the same object, so the alias adds nothing and only makes a reader wonder whether model could change mid-block. Locking on model.lock directly keeps the same monitor, because both names point at the same object at that point.

createDragLayer forwards six ints straight into the DragLayer constructor in the same order. Naming them width, height, countX, countY, paddingX and paddingY documents what callers pass. These names are my reading of the argument roles, and I still need to check them against DragLayer's own constructor parameters so the names don't mislead. I'm only renaming parameters, not reordering them, so call sites need no change.

In the teardown path, IconCacheManager.getInstance(appContext) is stored in a local only to call release() on it, so I chain the call instead. isAvailable returns true when appFilter is null or appFilter.isEnabled() holds, and false otherwise, which is exactly the boolean expression itself. Returning that expression keeps the short-circuit order, so isEnabled is still never called on a null filter.

I'm deliberately not touching anything else. That includes the thread check that throws if unbind runs on the worker thread, the nested synchronized blocks, the weather type clamping between 200 and 208, and the listener registration on the cell size. Nothing here alters control flow, so existing behavior tests are the right guard. A test should cover three things. First, isAvailable returns true with no filter, true with an enabled filter and false with a disabled one. Second, createDragLayer still builds a DragLayer whose values match the inputs in order. Third, rebinding a launcher still clears pendingItems and the item queue and updates launcherRef.